The triage step request model uses the server's wire names as its Kotlin property names (birthday, gender, fever, temp, serious, sponsor, profileId). These read poorly and blur what each value means. The properties should have clearer names, and the JSON sent to the triage endpoint must stay exactly the same.

Today TriageStepRequest relies on Gson's default field naming for most properties. The property names are the JSON keys: birthday, gender, fever, temp, serious and sponsor. Only profileId and coughDetails carry a @SerializedName. The terse names leak into callers. "serious" and "sponsor" say little about what they hold, and "profileId" is really the user's id. So I'll rename them to dateOfBirth, sex, maxFever, highestTemperature, hasEscalator, partnerId and userId. Each renamed property gets a @SerializedName with its old key, so the request body doesn't change.

I prefer annotations over a global field-naming policy. The keys don't follow one rule, and a policy would affect every other model. units, name and symptoms keep their names and still serialize by default. The defaults on hasEscalator, partnerId and userId stay as they are. Every caller that builds this request with named arguments has to be updated and still needs a look. A test should serialize an instance and check that the JSON keys and values match the old output.